The challenge detail screen's reload thread and related code use misleading names. Helpers called "clear" and "reload" actually fetch a page of results and build the list. A field named selectedItem holds the whole results list. A flag named visible really marks which panel has focus. Rename them so the code reads truthfully, with no change in behaviour.

Today the thread calls ChallengeDetailScreen.clearChallenges. That call clears nothing: it loads a page of challenge results and stores the total and page. The thread then takes the screen's selectedItem list out of components. It calls reloadChallenges, which builds a fresh scroll panel (the challenge's text first, then the results) and assigns it back to that same field. Finally it re-adds the list, sets its visible flag, relayouts and hides loading. The names describe none of this.

I'm renaming across the screen, this thread and the shared list and entry classes. The helpers become fetchResults and buildResultList, the field becomes resultList, and the flag becomes focused. Other screens such as RequestListScreen and the challenge tests then have to follow. The remove-then-re-add order has to stay so the list lands after the rebuilt content. The tests should pin down that the detail list still has the challenge text at row 0 and the result rows after it, and that the list ends up focused.